The icon-button composable that every mode screen, context page and playback screen calls is still known only by the opaque name `l09.d`. Readers of ScreenBuilder and the other call sites have to jump into it to learn that it renders an icon button around a click action and a content block. The same holds for helpers like fill-max-width and vertical scroll. Call sites should read as what they do, and every caller should use the same name, so the UI code can be followed and reviewed without chasing one-letter classes. Behaviour must not change.

Today ScreenBuilder calls `l09.d` once per mode: for the SharedContent mode 2–5 contents, ApiInvoker.mode6Content, and i16.r, i16.s and i16.l. Each call remembers an action (StateInvoker, BooleanStateAction or MutableStateAction, written with `writeSlot` when nothing is stored yet). It passes that action as an Invoker, followed by null, false and three nulls, the content, the composer, a flags int and 510. The comment above the first call already says that 805306374 and 510 go to `l09.d` unchanged and must match what it expects. The mode 6 call passes 805306368 instead, and its own comment notes that.

What is wrong is readability. The name `l09.d` says nothing. The same call turns up in ContentInvoker, ScreenLambda and ContextPageComposable2, and each of those sites reads as noise. I want the target to carry a name that says what it is, `IconButtons.show`, and I want every call site to switch to it together. Other opaque helpers get the same treatment elsewhere: `pm7.f`, `pm7.d`, `w14.H`/`w14.C` and `sz4.J` become fillMaxWidth, fillMaxSize, verticalScroll/rememberScrollState and clickable.

I could leave `l09.d` in place and add a thin wrapper with a good name. That leaves two entry points and invites drift, since some sites would keep the old name. Renaming the declaration and updating every caller keeps a single definition. It also means the parameter list and flag constants cannot diverge between the two names. I am keeping the argument list exactly as it is, with the same positional nulls, the same 805306374 versus 805306368 split, and 510. Those bits are decoded by the callee, and the rename must not disturb them. The mode 6 difference stays as it is; it is not something this rename should touch.

The rename only holds if no caller of the old name survives. ContentInvoker's two kinds (l15.j and w14.z), the two ScreenLambda branches, and ContextPageComposable2's two branches all need updating. ContextPageComposable2 casts its action to Function0 rather than Invoker, so the renamed function probably accepts a Function0 and Invoker is compatible with it. I should confirm that before moving on. I also need to search the rest of the project for remaining `l09.d` references, including anything that reaches it by reflection or by string name. I do not expect such uses, but it still needs a look. The comment that mentions `l09.d` should be updated to the new name so it stays accurate.

The skip branches (`skipGroup`, `U`, `skipToGroupEnd`) and the remembered-value logic stay untouched. Only the call target changes, so composition behaviour, recomposition skipping and slot usage should stay identical.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a UI test per mode should confirm the same icon buttons render and their click actions fire: for example, tapping the mode 6 button still triggers its remembered action6. A screenshot comparison of a mode screen before and after would catch any slip in the flags argument, since a wrong flags value could change defaults for the null parameters.